The third-party login code passes company ids as bare string literals ("300" WeChat, "301" QQ, "302" Weibo, "998" Daoyu). These literals are repeated across the login classes, the ThirdLogin router and LoginDispatcher. A mistyped or changed id would silently break routing, so each id should have one shared, named definition.

Right now WeiboLogin's auth listener calls loginController.doThirdLogin with the literal "302" when onSuccess fires. ThirdLogin.startLogin and onActivityResult compare the incoming company id against the same literal to pick the Weibo path. QQ, WeChat and Daoyu follow the same pattern with "301", "300" and "998", and LoginDispatcher checks "998" to route Daoyu to its own login call. Nothing ties these copies together. A typo in one place sends a token under the wrong id, or matches no branch at all, and the compiler says nothing.

I'll point every use at named constants in LoginContants in the login.model package, which each file then imports. The values must stay exactly the same strings, because they probably reach the server too. Behavior should not change. A test should confirm that a Weibo success still reports id "302", and that startLogin with "302" still reaches WeiboLogin.